The view binding for ReleaseCourseActivity finds its views by raw integer ids such as 2131297751 rather than by the app's resource ids. Those numbers are only correct for one particular resource table. As soon as a layout or resource is added, removed or renamed, the numbers can point at the wrong view or at nothing, and opening the release-course screen then fails at bind time. The binding should refer to its views by their resource names, so it keeps working across resource changes. The other activity bindings with the same problem need the same fix.

Right now the ReleaseCourseActivity_ViewBinding constructor passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds five fields this way: releaseCoursePriceOfCourse, releaseCourseRMB, courseCheckList, ctRecyclerView and recyclerViewWeek. It also binds releaseCourse, which is looked up once with findRequiredView, cast with castView, stored in releaseCourseView and given a DebouncingOnClickListener that calls target.onViewClicked. Three more views (firstClickTarget, secondClickTarget, thirdClickTarget) only get click listeners. Each of these lookups depends on a number that matches one build's R table and nothing else.

The cause is that the id values are hardcoded instead of read from R.id. aapt assigns resource ids and can renumber them whenever resources change. A stale literal then either misses in findRequiredView, which throws with the quoted "field '...'" message, or finds some unrelated view, which castView may reject or, worse, quietly accept if the type happens to match. The numbers also tell a reader nothing about which layout view is meant.

My fix is to import com.mivorix.ladderplayer.R and replace every literal with the matching R.id constant: release_course_price_of_course, release_course_r_m_b, course_check_list, release_course, ct_recyclerView, recyclerView_week, release_course_price_edit, cte_preWeek and cte_nextWeek. The structure stays as it is. Lookup order, listener wiring, stored click targets and description strings are all unchanged, so the only difference is where the id comes from. I don't want to switch to a different binding mechanism or hand-write findViewById calls. That would mean editing the activity and its unbind path, while this class already has the right shape. Some sibling bindings, such as UserInfoActivity and BillActivity, already use R.id.title for mTitle, so R.id constants are the established pattern here.

The main risk is choosing the wrong name for a number. I need to check each name against the layout the activity inflates so that each field lands on the same view it does today. Some names look unusual, like release_course_r_m_b, and the mixed-case ones like ct_recyclerView and cte_preWeek need matching exactly. If a name doesn't exist, the build fails, which is the better failure. If a name exists but points at a different view, nothing flags it, so the mapping needs careful review. releaseCourse uses the same id in both findRequiredView and castView, and both calls must get the same constant. The three click-only views all route to onViewClicked. That method probably switches on the clicked view's id, so it probably compares against R.id values already, and the binding must hand it those same views.

The same change is needed in the other bindings that still use literals: MoreRankingActivity, UserInfoActivity, WithDrawSuccessActivity and BillActivity, and likely more. Each needs the R import where it is missing and a careful number-to-name mapping, for example rank_text, skip, total_money, month and txt_back. Any ViewBinding class I miss will keep breaking the next time resources shift. A search for remaining 2131... literals across the binding classes should catch the rest.

A test should inflate the real release-course layout, construct the binding and check two things. First, every field is non-null and has the declared type: TextView, RecyclerView, Button and DRecycleView. Second, clicking releaseCourse and each of the three click targets reaches onViewClicked with the clicked view. The same checks should still pass after a resource is added, which shows the ids are no longer tied to one R table. Unbind should still be exercised as well, so that the stored click targets are released as before.